The sign-in screens in the passenger hub cannot get their view models. Each screen asks for its view model through Hilt's `hiltViewModel`, but the build runs no Hilt code generation. Nothing in the hub's activity or application component can answer Hilt's view-model factory, so opening any sign-in step (authentication options, email, name, password creation or recovery, phone number and verification, social-media mismatch, success) fails. The application's component should make these view models from the services it already holds, including each screen's saved state, so the whole sign-in flow can be reached and used.

Today the application component, `PassengerHubComponent`, builds its services lazily and hands the hub activity only two things through `HubEntryPoint`: the navigator, which is `forkFlowService`, and the permission manager. The sign-in screens use `hiltViewModel`, and Hilt's view-model factory looks to the activity's generated component for a map of view-model keys and a view-model component builder. Our build has no generated component, so the factory has nothing to ask. None of the sign-in view models is registered anywhere, even though the component already owns most of what they need: `tracker`, `application`, `signInFlowService` and `appScope`.

I am not going to build a second factory by hand through `defaultViewModelProviderFactory`. The screens call `hiltViewModel`, so the better fit is to stand in for Hilt's generated pieces. The activity will implement `GeneratedComponentManager` and return a small activity component that implements Hilt's activity-creator entry point. That component answers Hilt's two questions, which view models exist and how to build one for a given `SavedStateHandle`. The actual construction stays in `PassengerHubComponent`, behind a new `HubEntryPoint.getViewModels(handle)` that returns a `Map<Class<*>, Provider<ViewModel>>`. This is the same shape as Hilt's `ViewModelCImpl` map, so the activity component can pass it straight through as `getHiltViewModelMap`.

In this file I add the nine sign-in view models to that map and pass each one its constructor arguments in the order it declares them.
- `SignInPasswordCreationViewModel` and `SignInPhoneNumberViewModel` also take the `handle`, because their arguments come from the saved state.
- `SignInPhoneNumberViewModel` takes `Logger.Forest` as its logger.
- `SignInPhoneVerificationViewModel` needs a feedback service, which the component does not have yet. I add a lazy `feedbackService` built from `FeedbackServiceImpl(application, appScope)`. It is lazy like the other services, so it is created only when verification is opened.
- Where a view model takes coroutine scopes, it gets `appScope`. Phone verification takes two, and both get `appScope`.

A real Hilt setup would give those scopes a lifetime tied to the view model. Here they live as long as the application, so work launched on them outlives the screen. I accept that for now and note it in the doc comment.

There are some edge cases. `getViewModelKeys` needs only the classes, so the activity component can call `getViewModels` with a throwaway `SavedStateHandle`. That is cheap because every entry is a `Provider` lambda and nothing is built until `get()` is called. Each call to `getViewModels` makes a fresh map bound to that handle, so two screens never share saved state. The activity component can return an empty assisted map because none of these view models uses assisted injection. Any view model that is not in the map will still fail in Hilt's factory, so a screen added later has to be added here too. Import order does not matter for compilation, but I keep the new imports near the related ones.

Beyond this file, `HubEntryPoint` gains `getViewModels`, `BaseHubActivity` provides its generated component, and the Java `HubActivityComponent` carries the builder. I still need to check each view model's constructor signature against the argument order used here, especially phone number and phone verification, since their parameters do not line up with the others.

A test should resolve every sign-in view model through the activity's `hiltViewModel` path and check that it gets a non-null instance of the right class. It should also check that password creation and phone number see the values placed in the `SavedStateHandle`, and that the key set from `getViewModelKeys` equals the nine classes.